The bridge test for watch commands only checks that a lock from the watch reaches the gateway as the selected vehicle's door lock, and that a second command is held back while the first is in flight. Nothing checks that the watch's other commands (unlock, engine start and stop, hazards on and off) reach the gateway, in order and with the right gateway command names. A broken mapping would go unnoticed, so the test should cover them.

Today the test signs in, has the watch send a lock, and waits for a single "door-lock" on the fake gateway. It then sends an UNLOCK while that lock is still marked in progress, and asserts the count is still 1. That covers the guard but leaves every other watch action untested. Each action still needs its translation into a gateway command checked, and the guard has to be shown to release once a command is done.

I'll extend the same test rather than write a new one, since it already has the signed-in state, the vin, and the gateway set up. For each of UNLOCK, ENGINE_START, ENGINE_STOP, START_HAZARD and STOP_HAZARD, I call WearHelper.updateRemoteAction(vin, false) to clear the in-progress flag, as a completion would. Then I send the command and wait with screens.await until the gateway's command count reaches i + 2. I wait on the count rather than sleeping, so the test isn't racing the send. At the end I join the recorded command names and compare the full sequence: door-lock door-unlock engine-start engine-stop hazard-on-extended hazard-off. Checking the sequence pins both the name mapping and the order, including that START_HAZARD maps to the extended hazard-on.